Callers such as HomePageActivity still have to hold a concrete client type to reach the AOS operations. These include target lookup by scanned code, weather forecast, favourites sync, QR code info, SMS-code verification, avatar upload, mode config and find-car history. The goal is for callers to work against the AosApi interface alone, and for the NGI client to inherit these calls, so back ends can be swapped without touching call sites.

Right now AosApi stops at init and release. The extra AOS calls exist only on the concrete Volley client, so HomePageActivity has to keep the VolleyFactory-typed client to call queryByCode. I'll declare the missing operations on AosApi: loadConfig, uploadAimPoi, uploadAvatar, queryTarget, syncFavorites, noOpFetch, fetchQrcodeInfo, verifyMobileCode, fetchWeatherForecast, noOpRequest, fetchModeConfig, fetchByUrl and fetchHistory. Callers can then hold an AosApi<String>.

Adding methods to the interface breaks every implementor, so AbstractAosApi gets empty overrides for all of them. That matches how init and release are already handled there, and only clients that support a call need to override it. I prefer this to making the abstract methods mandatory, because other implementations should probably not be forced to stub each call by hand.

One catch is that a base no-op never invokes the ResultCallback. A caller that waits on it would hang. I still need to look over every implementation and check which ones really override each method.

AosVolleyClient already has fetchHistory, so it now implements the interface method and can carry @Override. Its name collides with the new interface method, and the signature has to match exactly.

A test should pin down two things: that the scan result reaches queryTarget through the interface, and that fetchHistory still issues its request.